When the game is paused and later resumed, the first tick after resuming receives an elapsed time that includes the whole pause. Leaving the game paused for a few seconds makes the next `onUpdate` see a huge jump, so movement, timers and physics skip ahead as if the game had kept running. After resuming, the game should carry on from where it stopped, and the first tick should only report roughly one frame's worth of time. This needs a regression test in the game loop tests.

The game thread waits on `GameLoop.pauseLock` while paused. When it is woken, it goes straight back into ticking. The elapsed value it hands to `onUpdate` is probably measured against `game.lastFrameTime`, which was last set before the pause. So the first tick after `resume()` gets the wall time of the whole pause. The simplest fix is to set `game.lastFrameTime` to `SystemClock.uptimeMillis()` right after the wait returns, inside the pause loop. I prefer this to clamping elapsed in the tick code. Clamping would also hide real long frames and would need a chosen cap, and it would not say what actually happened, which is that time spent paused is not game time. I should check that `lastFrameTime` is reachable from the thread and is the field the tick subtracts from.

For the test I want `TestActivity` to record `onUpdate` calls, with a counter and the last elapsed value. The sequence is: drive a first frame through the renderer, advance the shadow clock once by 20 ms, and wait until an update has happened. Then pause, give the thread time to block, advance the clock by 5000 ms, and resume. After that, step the clock by small amounts until a new update arrives, and assert that the elapsed value is under 1000 ms. The bound is loose on purpose because the thread scheduling is real. The test must call `finish()` in a finally block so the thread does not leak into other tests.

One edge case: an `InterruptedException` during the wait still passes through the reset, which is fine. The loop may also wait several times in a row, and each time it wakes it resets the time again.